The top bar's elements are placed with a positioning call whose anchor is ambiguous. The coordinates in the layout code are written as top-left corners, so the background, buttons, bars, touch areas and cash/gem labels risk drawing offset from where they are meant to be. Every top-bar element should land exactly at its intended top-left position, consistent with how other panels are now placed.

In TopBar.layoutViews, most views are positioned with moveTo using coordinates such as (0, 480) for the background or (14, 473) for mainButton. Those numbers read like top-left corners: y near the top of a 480-high screen, x at the left edge. Panels elsewhere are moving off moveTo too. CollectionSlotGroup and CollectionGunPanel used to call moveTo(427, 240), the centre of an 854x480 area, and now set explicit bounds. So I am treating moveTo as not matching what this code means. I'll switch background, mainButton, weaponBar, upgradeBar, expBar, _weaponTouchArea, _shopTouchArea, cashText and gemText to setTopLeft with the same numbers. Keeping the numbers unchanged makes the intent explicit without recomputing any positions.

I'm leaving the calls that are clearly centre-based alone. nameText and ammoText use moveCenterTo. rewardTip.moveTo(753, 389) I'm not sure about yet, so it keeps its current call until I check how that tip is anchored. cashText and gemText use setAlign(1), and I still need to confirm how that interacts with setTopLeft for text. A visual check or test should confirm that each element's top-left edge sits at its listed coordinate and that the touch areas still respond where the icons are drawn.